On the 随手拍 feed tab there is no way to publish anything. A user who is reading the feed has to leave it and look for a publishing screen somewhere else. The tab should give a logged-in user a direct entry point to post, and let them choose between a 随手拍 video post and a 我说 text post. A user who is not logged in should be told to log in first ("请先登录!") instead of being sent into a publishing screen that needs an account. The entry should appear only on the plain feed, not in the follow-style uses of the same fragment.

The fragment's setup already sorts its uses by the arguments it receives. In the branch that calls initListview and hides ll_isfollow, it shows the general feed, and the click handler in onClick only knows about ll_network. I want an edit icon, iv_edit, that is looked up next to ll_network and uses the same onClick. It should become visible only in that general-feed branch. That way the other uses of the fragment, probably including the "myvedio" list opened from MyVedioActivity, keep their current look. The layout needs an iv_edit view that is hidden by default, and the field declaration and the AlertDialog, DialogInterface, TextUtils and Intent imports still need a look.

On click I check login the same way the rest of the app seems to, with prefs.getString("id", ""). If it is empty, I show ToastTools.showToast with "请先登录!" and stop there. Otherwise I open a single-choice AlertDialog with "随手拍" and "我说". Picking an item dismisses the dialog and starts ReleaseVideoActivity for index 0 or WriteTalkActivity for index 1. I chose a dialog over two separate icons because the header has room for only one action, and the choice is short. setSingleChoiceItems pre-selects index 0, but nothing launches until the user taps an item, so the dismiss-then-start order inside the listener is what matters.

The test should drive the real tab host. It should seed a logged-in "id" in the "loginmsg" prefs, click iv_edit, click an item on the latest dialog, and assert that the next started activity is ReleaseVideoActivity for item 0 and WriteTalkActivity for item 1. It should also cover the logged-out case: the toast appears and no activity starts.